The registration form's CustomRow override no longer matches the base form UI's CustomRow signature. The base now takes a flag marking the final row instead of an enabled flag. Bring the register form in line so it compiles and the default rows still get the right information.

RegisterFormUI overrides CustomRow to handle a "PASSWORDCRITERIA" row type with PasswordCriteria(row), and it hands every other row type to super.CustomRow. Right now the override declares an `enabled: Boolean` parameter and forwards it to the parent. The parent's CustomRow probably takes `isLast: Boolean` in that slot now, so the override's parameter name no longer matches. The value being forwarded also no longer means the same thing. Because Kotlin warns when override parameter names don't line up with the parent, and named-argument callers would break, the right move is to rename the parameter rather than adapt it some other way. It is the same Boolean type in the same position.

The PASSWORDCRITERIA branch never used `enabled`, so renaming it changes nothing there. The else branch just has to pass `isLast` through unchanged. I still need to check that no caller inside this class passes `enabled =` by name. A test should render a register form and confirm that default rows, and especially the last row, get the flag the base class expects.